In the phone/SMS limit screen, the field that holds the selected user type, m_strUserType, is an int, but its name carries the "str" prefix used for strings. The same goes for the local copy in onActivityResult and for the key list and label array in showUserType. Anyone reading this code is misled about what these variables hold. Please rename them so each prefix matches the real type (s32 for ints, list/array for collections), in line with the naming cleanup going on in other activities. Nothing the screen does or sends should change.

The activity keeps the current user type in an int field, m_strUserType. It is filled from SharedPreferencesUtil.getUserType(), overwritten when a row of the user-type dialog is picked or when onActivityResult returns an IT_USER_TYPE extra, and read in several places. The screen compares it with keys of m_UserTypeMap to set the label. initUserType uses it to build the header text. It goes to MaSelectUserDeviceActivity as an extra, into the UserType field of the query-by-user, query-by-device and set requests, and into the adapter rule that shows the per-row settings icon only for types 5 or 9 in user mode. Every one of those uses treats it as a number. The "str" prefix is just misleading.

The cause is naming, not logic. The project elsewhere uses s32 for ints, str for strings, list/array/hm for collections, b for booleans and d for doubles. The sibling activities are being brought in line the same way: m_hmData becomes m_listData for an ArrayList, double parameters get d prefixes, and in the user detail screen the String fields lose their s32 prefixes while an int status field gains one. So I rename m_strUserType to m_s32UserType, and the local strUserType in onActivityResult to s32UserType. In showUserType, strKey is an ArrayList of keys, so it becomes listKey, and struserType is a String array, so it becomes arrayUserType.

I do plain renames and leave the structure alone, even though the code invites other cleanups. The label loop in the init path wraps the entrySet scan in an outer loop over the map size that does nothing useful. initUserType and onActivityResult repeat the same if/else chains and could share a lookup through m_UserTypeMap. The list-to-array copy in showUserType is redundant. Fixing any of that would change control flow and mix a behaviour review into what should be a naming-only change. The goal here is that readers stop being misled, and a later change can tidy the logic.

The edge cases are all about not changing anything by accident. The intent extra keys "IT_USER_TYPE", "IT_TYPE", "USER_TYPE_NAME" and "IT_HMDATA" stay as they are. So do the JSON key "UserType" and the default of 0 in getIntExtra, because MaSelectUserDeviceActivity and the server depend on them. The inner onItemClick listener captures arrayUserType and listKey. The renamed locals must stay effectively final, which they are, since neither is reassigned. The comments that name the field, such as the one in onItemClick about where the key goes, have to be updated too, or they will point at a name that no longer exists.

The field is private, so no other class can refer to it by name. A compile of the module, plus a search for any leftover m_strUserType, strUserType, strKey or struserType in this file, should catch every reference. Other files in the same sweep get their own renames and are not affected by this one.

A test should pin down that behaviour is unchanged. The same stored user type gives the same label and header text. Picking a dialog row still sets the label and the type sent in the next query. The result from the selection screen still updates both texts when m_recordId is 0. The settings icon shows in user mode only for types 5 and 9. The JSON of the query and set requests is identical, field for field, to what is sent today.